In the spare-conversion statistics, the cursor that checks whether a spare was recorded is named `frame`. It does not hold a frame. It holds the result of a lookup in the spares table for one bowler, frame number and game. The same code also works with `frameNum` and other frame data, so the name invites misreading of what is being counted. The same pattern appears in the team, tournament and bowler statistics screens. I want these lookups named for what they are, consistently across those screens, with no change to the statistics the app shows.

In TeamBowlerInfo, each spare-conversion calculation works the same way. When a first ball leaves pins standing outside the tenth frame, or leaves a non-adjacent leave (`checkAdjacency(up)` is false), the code increments `count`. It then queries `Games.SPARES_URI` for `_id`, filtered on `bowler_id`, `frame_number` and `game_id`. If `moveToFirst()` succeeds, it increments `spares`. The comments already say that conversion is read from the spares table, not from ball counts. The cursor's name, `frame`, suggests a frame record instead, right next to `frameNum` and the pin-state cursors. That makes these blocks harder to follow than they should be.

I'm renaming the cursor to `spareRow` in all four places in this class. The name says it is a row from the spares table, and it contrasts clearly with `frameNum`. The code might suggest a bigger step, such as pulling the duplicated query into a shared helper. I'm not doing that here. The blocks are not quite identical across files: TeamStatisticsFragment filters on `team_id` with bound selection arguments, while the others build the selection by string concatenation. A helper would need to reconcile those differences, and that is a separate decision. A pure rename keeps the review trivial and carries no risk to behaviour.

The query text, selection, projection, null check and `close()` call stay exactly as they are. Only the identifier changes. For consistency I'm applying the same rename to the matching spare lookups in BowlersTournamentInfo, TeamStatisticsFragment and BowlerStatisticsFragment. Otherwise a reader moving between screens would meet two names for the same idea. I need to check that no other variable named `spareRow` already exists in any of those scopes, so the rename introduces no shadowing or compile error.

Nothing observable should change. A test should pin down that, for a fixed set of games, the spare-conversion counts and percentages on each affected screen match the values computed before the rename. The set should include frames with a spares row, frames without one, and both the standard and non-adjacent-leave paths.